The requirements repository refers to its change stream through short, unclear names such as io.reactivex.i.a_2, with calls like g() and a_(). Nobody can tell from the code what kind of stream it is or what those calls do. The repository should use the readable RxJava names, so the code can be understood and maintained, and its behaviour must not change.

Right now RequirementsRepository keeps an io.reactivex.i.a_2<RequirementGroup> as changesSubject. The constructor creates it with a_2.g(). If RequirementsHolder returns a non-null group, the constructor pushes it with a_(). saveAndNotify first stores the group in the holder and then pushes it the same way, and getChanges returns the subject with that same unclear type. Other classes in the project go through the same cleanup. CrewTypeCache, InitialActivity and MainActivityMenuView create their subjects with BehaviorSubject.create() and push with onNext(). That tells me a_2, g() and a_() here should become BehaviorSubject, create() and onNext(). I keep the null check on the saved group because the code comment says only a non-null group goes into the subject.

getChanges is public and its return type changes, so every caller of it needs a look. Any caller that names the old type, or calls the old short method names on the result, has to switch to the BehaviorSubject API. A test should check two things. A subscriber attached after construction gets the saved group when one exists and gets nothing when the holder holds null. After saveAndNotify, subscribers receive the new group.